The shared-preferences helper currently exposes its boolean and string accessors under names with a trailing "2" (getBoolean2, putBoolean2, getString2, putString2). The suffix carries no meaning and makes the calls read as if an older or newer variant exists beside them. Everywhere the app stores or reads a flag, such as the connect dialog's customer choice and "was shown" marker, analytics consent, push permission, first-load detection and the user hash, should use the plain accessor names instead. Behaviour, keys and stored values must stay exactly as they are today.

In ConnectDialog the first step is chosen by reading "CONNECTDIALOG_USER_CHOOSES_TO_BE_A_CUSTOMER" through NHSharedPreferences.getBoolean2. The two customer-choice buttons write that same key as false or true through putBoolean2, and markShown writes "CONNECTDIALOG_WAS_SHOWN_KEY" before dismissing. The logic is fine. The only problem is the unclear "2" suffix on the helper methods, which I want gone so the API reads naturally and nobody wonders whether an unsuffixed twin behaves differently.

I'm going with a straight rename at every call site and leaving the logic alone. The same calls show up in AllowAnalyticsDialog, MainActivity, VersionCheckListener, ConnectDialogVerifyEmail and SettingsView, and the rename goes through all of them in one pass. NHSharedPreferences itself has to expose getBoolean, putBoolean, getString and putString with the same semantics the suffixed methods have now. That means the same underlying preferences file, the same default for a missing key (probably false or null), and the same tolerance for the context being null, since getActivity() and getMainActivity() can return null once a fragment is detached. Whether a plain getBoolean or putString already exists there with a different signature or default still needs a look, because an overload clash could silently change results. Any other remaining call sites elsewhere in the project also need converting, or they won't compile once the suffixed names are removed.

No key strings change, so preferences already stored on devices stay readable. That matters for "notfirstload", "userhash" and the customer choice. A test should pin down round-tripping: writing true or false for "CONNECTDIALOG_USER_CHOOSES_TO_BE_A_CUSTOMER" and reading it back, an absent key yielding the old default, string storage of "userhash" and "FCMPushtoken" surviving, and the ConnectDialog first-step choice behaving the same for a stored customer choice versus none.